Commenting on an official account from its detail screen has no automated coverage. We want a test that pins down how it behaves today. The edit screen must hide the rating bar for official accounts. It must show a live character count and refuse anything over 140 characters with a "字数受限" toast. A valid comment must post with "发布成功" and be stored against the right account with the official type. This guards against silent regressions in a user-facing flow.

The test class already opens OfficialAccountDetialActivity through the `open` helper and checks behaviour through the fake `server`, as the existing like/collection test does. Nothing covers the comment path, though. Tapping `write_comment_btn` should lead to AccountCommentEdtActivity, so I need to import that class and reach it with `next`. I keep this as a single scenario in the existing test class, not a separate suite. That way it reuses the setup for account "4102" and user "1001", and I add no new helpers. The comment screen's own source is not my concern here; I only assert its visible contract.

The edge I care about is the limit. A 141-character string of '好' should make `text_watcher_tv` read "(141/140)", and confirming should produce the "字数受限" toast rather than a post. After that I replace the text with a short comment and expect "发布成功". Then I look up the stored record in `account_comments` by its text and check that `accountid` is "4102" and `type` is 1. I'm inferring that 1 marks an official account; this needs a look against how the screen builds its request. The official variant should also hide `review_bar_ll`, so I assert View.GONE on it.